The share-upgrade click handler in the growth dialog reads the dialog's lazy holders directly (newLevel, levelName, shareIcon) and casts their values. It also reads the share base URL from a raw static field. These internals are being moved behind accessors. The handler needs to go through the public API instead, so it keeps compiling and behaves exactly as before.

Right now onClick casts dialog.newLevel.getValue() to Number and compares its int value against 2. If it is above 2, the handler opens the market. Otherwise it builds a share. For that it reads levelName and shareIcon as casts of lazy values, and it takes the URL prefix from ShareMappersKt.shareBaseUrl. Those holders and the static field are going away as direct access points. The same kind of move is happening elsewhere: MainViewModelFragment now exposes viewModel and initialValue as properties, and the other share listeners switch to ShareMappersKt.getBASE_WEB_URL(). So I'll call dialog.getVipLevel(), getTitle() and getHint(), and use getBASE_WEB_URL().

I'm keeping the logic the same. The branch stays at "greater than 2". A null account still skips the share, and the dialog still closes. The URL keeps the same path and the version_code=930 suffix. I still need to check that GrowthDialog really exposes those getters with these types. I also need to confirm that getTitle and getHint return the same values levelName and shareIcon did, since the names differ. A test should pin the branch at levels 2 and 3, and check that user 42 produces a URL ending in "upgrade?user_id=42&version_code=930".